The download service does not build. Its private helper for removing a partly downloaded file clashes with the file-deletion method that every Android Service already inherits from Context. The helper should still remove leftover files in the download directory when a task stops, is cancelled, fails, or ends incomplete. It just must not collide with the framework method, so the service compiles and behaves as before.

DownloadService declares a private void deleteFile(String fileName). It builds a path from downloadDir and the file name and deletes that file if the name is not empty. Service inherits a public deleteFile(String) from Context that returns boolean. A private method with the same signature but a different return type counts as an override attempt with weaker access and an incompatible return type, so the compiler rejects it. Simply calling the inherited method is not an option. It works on the app's private files area, not on our downloadDir, so the cleanup would hit the wrong place. Renaming our helper to deleteDownloadFile is the smallest fix, and it also says what the method actually deletes.

The body stays as it is. Every caller needs the new name: onTaskStop, onTaskCancel and onTaskFail, plus the completion path that deletes the file when isDownloadComplete is false. The complete case still reports finish and install start instead of deleting. A test should check four things. Stopping, cancelling or failing a task removes the named file under downloadDir. An incomplete finish removes it too. A complete download leaves the file in place and triggers the finish and install reports. An empty file name should delete nothing.